StartViewModel exposes most of its state twice. Each stream and action has its real name and also one or more aliases kept for specific callers: tabObserver, tabState, tabEvents, downloadObserver, downloadEvents, expandState, bottomBarState, editorEvents, startEvents, galleryEvents, preferences and LOGGER. The methods selectTab and setSettingsVisible are both thin pass-throughs to applyScreenState. Because of this, a reader cannot tell which name is canonical, and a single LiveData can be reached under several names.

I want one name per piece of state. Every caller (the fragment, the tab observer, the settings listener, the gallery permission request and the tests) should use the primary names. The start screen's behaviour must stay exactly the same.

Today the constructor assigns each alias field from an existing field. Examples: tabObserver from bottomTabState, tabState from distinctBottomBar, tabEvents from selectionStateLiveData, expandState from startScreenActionLiveData, and preferences from clockHolder. editorEvents and galleryEvents both point at startScreenAction, and startEvents points at selectionState. The static LOGGER is just logger. Each alias is the same object as the field it copies, so nothing about the behaviour depends on them. They only add names. The two wrapper methods selectTab and setSettingsVisible forward their arguments to applyScreenState without changing anything.

My plan is to delete the aliases and the wrappers outright and repoint every caller at the canonical member. I could keep them marked deprecated, but that would leave the same ambiguity in place, and every caller is inside the project anyway. viewState is different: it is a real StartViewState built from feedState.sessionFlow and feedState.refreshEvents, not a copy of another field, so it stays.

These callers need to change:
- StartFragment.onViewCreated should observe bottomTabState, distinctBottomBar, selectionStateLiveData, downloadViewState, downloadProgress and startScreenActionLiveData.
- StartTabObserver should use logger, startScreenAction and selectionState, and should call applyScreenState directly for SettingsSelected. It needs access to logger and applyScreenState, so I need to check that both are visible to it.
- ClearSelectionListener should read bottomBarModel.
- MediaGalleryPermissionsRequest should send to startScreenAction and cast clockHolder to UserPreferences. That means clockHolder has to be reachable from that caller, so I should check its visibility.

Some callers of setSettingsVisible, such as the settings back-stack listener, probably exist elsewhere and need the same switch to applyScreenState. I still have to search for them.

The thing most likely to break is a mix-up between the two kinds of stream. The mutable/wrapping streams are selectionState and startScreenAction, which take posts. The read-only streams are selectionStateLiveData and startScreenActionLiveData, which get observed. Writers must keep posting to the former and observers must keep reading the latter.

StartBottomBarTest should wire up the same canonical names that the fragment uses. It should then keep pinning down the current outcomes. Selecting settings should emit Dismissed, disable horizontal navigation and leave ClearedSelection. Reselecting Home should give NoSelection and leave the home tab's icon invisible and its animation view visible. If those assertions pass unchanged, the renames preserved the wiring.